The consumptions screen builds its tabs from an account-types store kept inside the receipts-side consumptions view model. This duplicates account data that belongs to the signed-in user's account view model. The screen should get its tabs, navigation events, chart/list toggle and errors from the account view model instead. Also, other code can currently assign the screen's display mode directly, which leaves the pager adapter out of step with that mode.

Right now `ConsumptionsActivity.onSubscribe` casts `viewModel` to `app.receipts.ConsumptionsViewModel` and reads its `accountTypes` store. It selects `AccountTypeKey`, maps to `accountType`, moves to the main thread, and hands each value to `ConsumptionsCallback`, adding the disposable to `onStopDisposables` by hand. That store is built in the receipts view model's constructor from the network handle. It is a second source of account types next to `AccountViewModel`. I want the screen to use `AccountViewModel`, so I give that class the members the screen reads: `navigationEvents` fed from the shared screen events, `showChart`, `onMenuClick`, `onError` and `setCurrentAccountType`. I then drop `accountTypes` from the receipts view model.

Renaming every use in the activity would be noisy, so I add a `viewmodels.ConsumptionsViewModel` alias pointing at `AccountViewModel` and switch only the activity's import. The fragments, such as `RecyclerFragment`, keep the receipts view model. For the tabs I observe `accountTypeFlow`, which is probably already on `AccountViewModel`, as LiveData tied to the activity. That delivers on the main thread and needs no manual disposal. I still need to check whether `onSubscribe` runs more than once per activity, because repeated `observe` calls would stack observers.

I also make the `displayMode` setter private, since only `setDisplayMode` swaps the pager adapter to match. Tests should pin down three things: tabs follow the account types, including the single empty tab; screen events reach `navigate`; and each menu item sets `showChart` to the right value.